The TV player test that plays a series episode, switches quality and subtitles, then moves to the next episode while keeping history and progress, starts the player directly with hand-built goToPlayer arguments. Its doc comment says this is because the detail screen that sends those arguments was not built yet. That screen now exists, so the test skips the real path a viewer takes: opening a title's detail screen and pressing its play-from-beginning button. The test should reach the player through that flow, so it checks that the detail screen really hands the player correct arguments.

Right now playsTheChosenQualityAndSubtitleThenTheNextEpisodeKeepingHistoryAndProgress logs in, then calls launch(series, null, false). That builds the player activity from an intent I put together myself. Nothing checks that the detail screen produces that intent, and the class comment still says the detail screen is missing. Since the detail screen now has a watch-from-beginning button, this test is the right place to exercise the real entry point end to end.

I'll add a small helper that builds TvActivity through Robolectric and waits until the nav controller has left the splash destination. It then navigates with goToMovieDetail, passing the series as the "movie" argument, and waits until buttonWatchFromBeginning is shown and the view model's loadingState is false. It clicks that button and takes the next started activity from the app shadow. It asserts that the intent targets TvPlayerActivity, then builds and sets up that activity from the intent. Driving TvActivity this way is simpler than calling a detail fragment's click path directly, and it keeps whatever arguments the detail screen sets. I'll keep launch for the other tests. They cover cases such as no playable sources and continue-watch, which the detail button doesn't easily reach, so the comment should say the player is reached either way.

Timing is the main edge case. The splash may redirect based on the login that just happened, and the detail screen loads data from the stub server, so every step goes through waitUntil rather than assuming the screen is ready right away. Waiting for both isShown and loading finished should keep the click from landing on a hidden or half-loaded screen. The existing assertions about the first episode's stream URI and READY state stay the same. They now pin down that pressing play from the beginning on a series picks the first episode's original stream. Besides the helper and the switched call, the only other code change is an added TvActivity import. Whether TvActivity exposes navController and viewModel publicly still needs a quick check.